GroupRecord's `type` field uses the wrong enum. It should hold the recommendation event type that category recommendation results actually carry. Today the class and its call sites disagree on field types and names, so category recommendation data cannot be built, parcelled or reported reliably.

Right now GroupRecord declares `type` as `Kind`, and its constructor takes a `Kind`. ParcelCreator case 26 rebuilds it with `Kind.valueOf(parcel.readString())`. The recommendation code works with `product.recommendation.CriteoEvent`, so `type` and its constructor parameter should use that enum. I will write the name fully qualified so it cannot clash with a class of the same simple name, which probably exists. The parcel reader must switch to `CriteoEvent.valueOf` too. I still need to check that `writeToParcel` writes the enum name, so that `valueOf` round-trips.

`toString` should call `MessageFormatter.appendClosing`, with the text unchanged. The suspend lambda that builds `CategoryRecommendationsDisplayed` reads `items` and `source` from GroupRecord, but neither field exists. It should use `categories` (for the count and the list) and `typeInRecommendationResponse`. The `CartBannerEvent` branch should use `headline`, `products` and `typeInRecommendationResponse` on `ProductRecommendationResultData`, in place of `title`, `items` and `metadata`.

A test should parcel a GroupRecord and read it back, checking that `type` survives. It should also check that the displayed count equals `categories.size()`.